The license helper in the PSL feature module no longer builds against the reorganised libraries. The Base16 helper now lives under the DRM package rather than the crypto one, and the SKU name, PUID, vendor id and maximum-license-day fallbacks are no longer served by the service locator's SKU config. The helper should take those fallbacks from the PSL module's own configuration and keep its current behaviour: license values win when present, and configured values fill the gaps.

Right now `LicenseHelper` imports `Base16` from `com.lanretro.crypto.t8`. Whenever the license data has no value for `VSKUp`, `PUID` or `VENDORID`, it falls back to `ServiceLocator.getInstance().getSkuConfig()`. `getMaxLicenseDays` reads its list from that same SKU config. The other files moving with this work point the same way. The protocol classes switch to `com.lanretro.drm.t8.Base16`, and the service locator is taking over what `CommonFeatureLibrary` used to provide. So the SKU-config path this helper depends on is going away, and the helper has to follow.

The PSL module's initializer already owns the configuration for this feature, so I read the values from `PslInitializer.getConfig()`. I do not add a new accessor to the service locator. That keeps the PSL-specific settings in one place. The getters map as follows: `getSkup` replaces `getSkuName`, and `getPuid` and `getVendorId` keep their names. The maximum-days list now comes from `getLicenseNotifyDays`. I should check that this list holds the same meaning the old `getMaxLicenseDays` did, because the method picks the largest listed value.

The surrounding logic stays as it is. Empty license values still trigger the fallback, and a null result still becomes "". For the vendor id, both empty and "0" still give "". In `getMaxLicenseDays`, a null or empty list still gives no limit, as the existing comment describes. One thing still needs a look: whether `PslInitializer.getConfig()` can return null before initialisation, since the helper calls it without a guard.

Tests should cover several cases: license values take priority over config, empty license values fall back to the initializer config, a null config value becomes "", and "0" for the vendor id gives "". For the days limit, tests should check the null and empty list cases and that the largest of several entries is chosen.